The scroll listener and the free-time activity store scroll metrics in fields whose names say something else. The total item count sits in lastLoadTime, the visible count in lastCalendarLoad, the first visible index in lastEventLoad, and the last visible position in lastFetched. This makes the loading logic hard to read and easy to break. The fields should carry names that match what they hold, with behavior unchanged.

Right now onScroll copies firstVisibleItem, visibleItemCount and totalItemCount into owner.lastEventLoad, lastCalendarLoad and lastLoadTime. The comment even has to explain that the total goes into lastLoadTime. onScrollStateChanged stores gridView.getLastVisiblePosition() in lastFetched and starts loading when that reaches lastLoadTime - 5. The activity's load decision reads the same fields, and lastLoadEnd holds a snapshot of the visible count. So every name misleads. The fix is a plain rename: firstVisibleItem, visibleItemCount, totalItemCount, lastVisiblePosition, and allVisibleCount for the snapshot.

Rewriting the loading logic would be riskier. A rename keeps every comparison exactly as it is: the ">= total - 5" threshold here, and in the activity the "== 0" first-load check, the "visible == total" branch, "total < allVisibleCount + 15", and "lastVisiblePosition >= total - 10". The activity's field declarations and the resets in refresh() have to change in step. hasMore, Slot.count and CalendarBinding.accountName are being renamed as well, so those classes probably need matching edits. A test should pin the load trigger: with 40 items, reaching position 35 sets loading and invalidates the menu, and position 34 does not.